The read-record store's method for logging a reading is named as though it only handles articles. It is also fed carousel items wrapped as ArticleObj, and probably other material kinds too. The API name should describe "material" generally so callers and readers aren't misled about what is recorded.

In PushNewsWebActivity, the activity calls getReadRecordStore().recordArticleRead twice. The first call passes the article directly. The second passes a carousel wrapped in new ArticleObj(carousel) and, per the comment, replaces readRecordLog when both are present. So the method already records more than articles, and its name misrepresents that. Renaming it to recordMaterialRead on the store, rather than adding a separate carousel-specific method, keeps a single entry point. It also leaves the carousel-overrides-article behaviour exactly as the comment describes.

The rename is mechanical here: the arguments, the assignment to readRecordLog, and the analytics map built from article name and id stay the same. The store class itself and every other caller of recordArticleRead elsewhere in the project need to change at the same time, and I still need to search for them. Any test should confirm that the record produced for an article and for a wrapped carousel is unchanged. It should also confirm that onDestroy still closes the log held in readRecordLog.